The bonus exchange item model drops three fields that the API sends: the maximum count, the present area id and the company name. Screens that need to show an item's issuing company, its total quantity or its present area cannot do so today. Parse and keep these values.

Right now BonusExchangeItem keeps id, name, caution, requested points and countRemain. Each is a String that starts empty and is read with resp.r in the ApiResponse constructor. The response also carries countMax, presentAreaId and companyName, and the model has nowhere to store them. That fits the other bonus models, which are gaining companyName as well: BonusEventDetail and BonusEventSummary. The summary also gains smallImageUrl, so the list callback can build cards from it.

I'll follow the existing pattern exactly. Each value is a public String defaulting to "", read with resp.r, not resp.n. countMax is a count, but countRemain is already a string, and keeping the same type avoids a parse step that could throw. The no-argument constructor keeps the empty defaults. Callers that want these values still need a look. A test should check that all three keys map into the fields and that a default-built item keeps empty strings.